The keypoint list loader in KeypointListViewModel hands its results back through `eol.a()`, a scheduler whose name says nothing about what thread it is. Results should plainly be delivered on the Android main thread, matching the other RxJava call sites being converted, so readers can trust where the observer runs.

Today the load in `KeypointListViewModel` calls the list API with `ListQKeypointApi.buildExtraParam(courseId, filter)` and a 60-second max-stale cache header. It subscribes on `evc.b()` and observes on `eol.a()` before reaching `apiObserver`. The `eol` name is unclear. Its use right after a background `subscribeOn` suggests it is the main-thread scheduler, but the name doesn't say so.

I'll switch `observeOn` to `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. The same swap is going into many other classes, so the codebase converges on one explicit idiom rather than keeping a second alias. I'll keep `evc.b()` as it is, because the other sites do too. I still need to check whether `eol` is referenced anywhere else in this class. Wherever an explicit `unnamed.eol` import becomes unused, it should be dropped.

A test should pin down that `apiObserver` receives the data on the main thread, either by overriding the scheduler via RxAndroidPlugins or on a Looper-backed test, and that the cache header and params are still passed.